The user statistics manager depends on a helper from an oddly named package, so nobody can tell what its date check does. It should use a clearly named, null-safe string comparison, and save statistics through the JSON serializer meant for this, keeping daily counts correct.

When a user action is recorded, the manager walks the stored records and uses `b.a(date, nowDateString)` to see whether one already belongs to today. If one does, it sets `hasToday` and increments that record's times. What `b.a` does is unclear from its name. I'll replace it with `StringUtils.equals` from commons-codec. That method is null-safe, which matters because a record's date could be missing. The project's own `StringUtils` in the utils package offers `isEmpty` and `isBlank` but no equality check, so I import the commons-codec class explicitly and avoid a name clash.

In `save()` I switch `JsonUtils.toJson` to `toJson2`. I still need to check that `toJson2` writes the statistics in a form the loading side reads back. A test should cover a second event on the same day, which must increment the existing record, and a record with a null date, which must not match today or crash.